The account details screen has no way to look up its own texts. The error dialog's title, message and button, the password-reset failure message, the missing-payment-method line, the card validity format and the card expiry notices cannot be referenced. These texts should be resolvable like the welcome screen's sign-in line, so the screen can show them.

The ResourceIds class is a flat holder of static int constants that point at string resources in com.lansanor.android.emsp.R.string. Today it covers the welcome screen's sign-in line (onboardingSignInText) plus the lettered res fields with suffixes 0 to 5. It has nothing for the account details screen. Code porting that screen needs stable handles for the error dialog texts, the password reset error, the missing payment method text, the card validity format and the almost-expired, expired and notice messages.

I'll follow the existing pattern: one named constant per string, grouped under a short doc comment and placed after the onboarding entry. I won't try to reach these through the lettered resA0–resZ5 fields, because those map by position and would be opaque to read. Each referenced R.string entry, such as card_validity_format, still needs a look to confirm it exists with a matching format placeholder. A test should resolve each constant to a non-empty string, and it should check that cardValidityFormat formats the expected arguments.